When enterprise signatures are uploaded, a failed signing is almost never written to the driver behaviour record ("建立企業簽單失敗"). The upload results arrive asynchronously, and the failure check runs before they come back. Retrying is also wrong: when some or all entries were already uploaded, the completion check runs once for each of those entries instead of once. The behaviour record should show a failed signing whenever any upload in an attempt fails, recorded once per attempt. A retry where everything is already uploaded should run the completion check exactly once.

Right now `uploademployeedata` sets a local `isUploadFailure` flag inside the four failure callbacks of `UploadPassengerCallBack`. It reads that flag once, right after the loop. The uploads are asynchronous, so by the time the loop ends the callbacks usually have not run, and `saveTriggerBehavior("建立企業簽單失敗")` only fires if some failure happened to be delivered first. Inside the loop, every entry whose `checkIsUploadSuccess()` is already true calls `finishOneSignatureUpload("")` and then `checkPassengerMember()`. With three already-uploaded entries the completion check runs three times. With a mix of uploaded and pending entries it runs while uploads are still in flight, which is probably premature.

For the failure log I want the record written from the callback itself. I'll keep the flag but wrap it in a small local helper that sets it and logs only on the first call. Every failure callback calls that helper, so a batch with several failures still produces one record. I considered waiting for all callbacks through the progress manager and logging at the end. That needs knowledge of when the manager considers itself done, and it ties the log to dialog plumbing. Logging at the first failure is simpler and matches what the record means. Since the flag is local to each call of `uploademployeedata`, a retry starts clean and can log again.

For the completion check, I'll compute `employeeData.all { it.checkIsUploadSuccess() }` before the loop and call `checkPassengerMember()` once after the loop if it was true. The freshly uploaded path presumably triggers the check from the success callback, so it stays untouched there. That still needs a look, to confirm a partial retry still completes once the pending uploads succeed. One edge case is an empty `employeeData`: `all` returns true, so the check now runs once where it previously never ran. I need to verify `checkPassengerMember` handles that sensibly. The per-entry `finishOneSignatureUpload("")` for already-uploaded entries stays as it is.

Tests should pin down a few things:
- A failure callback delivered after the loop returns still writes the record.
- Two or more failures in one attempt write it only once.
- A retry where every entry is already uploaded calls `checkPassengerMember` exactly once.
- A partially uploaded list does not call it from the loop at all.